In the order centre, tapping "补录信息" on an output order only passes the order's details to the back-tracking info screen when its status is "7". For other statuses that show this button, such as 1008–1010, the screen opens with nothing to work with. Every such order should open the screen with its own order id, VIN and flag.

In the click handler on ViewHolderShowOutput, when tv_cancle_order reads "补录信息", I build a Bundle and go to BackTrackingInfoActivity. The f_cid, f_vin and f_flag extras are only put in when out.getF_status() equals "7". The code comment itself says that for statuses "1008" to "1010" the same screen opens with an empty bundle. The button's label decides whether we go there at all, so the status check inside the handler is the wrong gate. It drops the data for the other statuses that show this button.

The fix is to always fill the bundle from out, still running each value through indentifyEmptyText. I could widen the condition to list 1008–1010 as well. But that would still fail for any future status that shows this label, and the label check already covers it. The "取消订单" branch stays as it is. I should probably check that BackTrackingInfoActivity handles these statuses once it actually gets data. A test should open the screen from a status 1009 order and assert that all three extras are present and match the order.